The mock-exam question page fragment builds simple strings in a roundabout way. It wraps a number or a char in a StringBuilder just to call toString on it again. This happens for the "一共%s题" and "当前第%s题" labels, for lower-casing each right-answer option letter, for comparing the single-choice answer code, and for the subjective "会/略懂/不会" answers. The code is noisy, it makes needless allocations, and it is hard to read. It should be tidied into plain conversions. The labels, comparisons and stored answers must stay exactly the same, and the style should match the sibling exam and chapter-list fragments.

Right now MockExamZuoti_page_fragment often writes new StringBuilder(String.valueOf(x)).toString(). The String.valueOf call already gives the finished string, so the builder adds nothing but an object and a copy. I see it in the summary labels built from MockJuanCache.getCacheSize() and getPos() + 1. It is also in the loop that lower-cases each char of rightAnswer into rightOptions, in the isright check on useransercode, and in the three subjective radio branches. Those branches set useranswer from Tab_app_topic_mockexam.SUBJECTIVITY_CLEAR or SUBJECTIVITY_NO_CLEAR.

The fix is to drop the wrapper and keep the String.valueOf that is already there. I could switch to the shorter "" + x idiom, or hand the int straight to String.format with %d. But %d would change the format strings. String.valueOf keeps the "%s" templates as they are, and it matches what the related fragment MockExam_Zuoti_page_fragment and ChapterListFragment are moving to. Those use the empty-builder append form today. I will keep each switch case as it is, including the radio_luedong and radio_buihui branches that both set SUBJECTIVITY_NO_CLEAR. Merging them would be a behaviour-neutral refactor, but it is out of scope.

Edge cases are few. String.valueOf(char) gives a one-char string, just like the builder did, so toLowerCase and the rightOptions contents do not change. For useransercode, String.valueOf picks the overload for its declared type, and the builder constructor took that same string. So equalsIgnoreCase against rightAnswer sees the same text. The useranswer assignment just above already uses String.valueOf(useransercode), so the two now agree. The SUBJECTIVITY constants go through the same overload as before, so the stored answer values stay the same.

A test should pin down that the total and current-number labels still read like "一共N题" and "当前第N题". It should check that a multi-letter upper-case right answer still becomes lower-case single-letter options. The single-choice right/wrong verdict should not change for matching and non-matching codes. And each subjective radio choice should store the same useranswer string as before.